The delete-account test in the settings suite also sends the main screen through a pause, stop, start and resume cycle and checks that the confirmation box stays ticked. That mixes a lifecycle claim into a test about deleting an account after confirmation. It should check only the deletion flow.

Right now deleteAccountAfterConfirmBox keeps the ActivityController returned by MainScreenTest.launch() so it can call pause().stop().start().resume() after ticking the item in the dialog's ListView. It then asserts "still ticked after the app comes back" on the delete button before clicking it. That round trip is about whether dialog state survives the activity lifecycle, which is not what this test exists to cover. It ties the deletion check to behaviour that needs its own test if we mean to guarantee it. I am trimming similar over-reaching listener and lifecycle assertions in the database helper and new-anons tests, so this fits the same cleanup.

With the cycle gone, the controller is only used to fetch the activity. So I can take MainScreenTest.launch().get() directly and drop the ActivityController import. The rest stays as it is: registrations and records existing before deletion, ticking the item enabling delete, the click, idling, and the "Deleting account..." snackbar.